FileUnzipper.unzip returns a raw ArrayList. Callers get no element type and have to cast, and the compiler flags unchecked use. The method should declare that it returns a list of File so callers get type checking. Its documented behavior stays as it is, including null for a null source.

Today unzip declares a raw java.util.ArrayList return type and builds fileList as a raw ArrayList too. Anything added to it is untyped, and every caller that reads an entry needs a cast to File. The Javadoc already says the result is the list of extracted files, so the element type is known. The raw form only hides it and produces unchecked warnings. I'll parameterize both the return type and the local as ArrayList<java.io.File>, using the diamond on construction. I'll keep the concrete ArrayList rather than widening to List, so existing callers that assign to ArrayList still compile.

The null-source early return and the GBK ZipFile handling stay as they are. Callers that stored the result in a raw or differently typed variable probably still need a look, since a mismatched generic assignment can now fail to compile. A test should pin down that unzip(null, dir) still returns null and that a successful extraction yields File elements without a cast.